In the search screen's keyboard-search handler, some names say nothing about what they hold. The editor action listener's parameter is just `i`, and the flag that says whether the typed keyword is already in the saved history is `isnote`. Rename them so the history-deduplication logic can be read and maintained without guessing. Behaviour must stay exactly the same.

The editor action listener on etSearchContent receives the action id as `i` and compares it with EditorInfo.IME_ACTION_SEARCH. Inside it, after reversing searchList and before the maxStringNum check, a boolean `isnote` starts true. It is set false when TextUtils.equals finds titleName already in the list, and set true otherwise. When it is still true, titleName is appended. The name `isnote` is unclear, and its actual meaning is "this keyword is not yet in history". So I am renaming it to isNewKeyword and the parameter to actionId, which matches the Android listener's documented parameter name.

This is purely a rename. No conditions, bounds or list operations change, and the loop keeps its break on the first match. A rename is enough; restructuring the loop into a contains() check would be tidier but would widen the change beyond readability. I still need to check that no other code in the file shadows or reuses these names. A behavioural test should confirm that a duplicate keyword is not added again and that a new one is, before and after.